The login confirmation dialog still depends on the app's own callback interface and theme helper. Other dialogs are moving to plain Kotlin function types and QMUI's own skin manager. Because of this, Kotlin callers cannot pass a lambda directly, and skinning goes through a separate wrapper instead of the library's default manager. Bring this dialog in line with the other dialogs while keeping its confirm and cancel behaviour unchanged.

At present, `LoginConfirmDialog` takes a `VoidCallback` for confirm and uses the fixed `StaticCallbacks.LOGIN_CANCEL` for cancel. During setup it calls `c(ThemeUtils.of(context))`. The name `c` is unclear. Judging by its sibling dialogs, it is probably the skin-manager setter. Sibling dialogs such as `MessageConfirmDialog` and `ConfirmWithCheckboxDialog` are being changed to accept `Function0<Unit>` and to call `setSkinManager(QMUISkinManager.defaultInstance(context))`. So this dialog should follow the same pattern rather than keep its own wrapper types.

I change the constructor parameter to `Function0<Unit>` so that Kotlin lambdas fit without an adapter. I also switch the theme call to the named `setSkinManager` with QMUI's default instance, and swap the imports to match. The cancel path stays on `LOGIN_CANCEL`. Nothing about link handling or content layout needs to change. Every caller that builds this dialog with a `VoidCallback` needs a look and must pass a function instead. That is probably one or two login flows. A test should check two things: confirm invokes the supplied function, and cancel still runs the static callback and not the supplied one. It should also check that the dialog renders with the default skin manager attached.